Two bugs in the phone catalog's simple view. First, its list shows every entry twice, or more, after the fragment rebuilds its view, such as when the user navigates back to it. Second, on devices running API level 15 the app crashes when the rounded-corner backgrounds are applied to list rows. The catalog should show each entry once and render correctly on API 15.

In SimpleViewFragPhone, parseJsonForCataLog reads the "JSONObject" argument and appends entries to simpleViewList, but it never clears the list first. When the method runs again, for example after the view is recreated while the fragment instance lives on, the old entries stay and the new ones are added on top. I'll clear the list at the start of the method, so each parse rebuilds the list from the arguments alone. SimpleViewFrag has the same parse method and needs the same clear.

The background crash comes from the version gate. View.setBackground only exists from API 16. The adapter checks SDK_INT >= 15, so API 15 takes the setBackground branch and fails. Both gates, for round_corner_clc_1 and round_corner_clc_0, need to become > 15 so API 15 falls back to setBackgroundDrawable. MapGridViewAdapterPhone has the same gate and should be fixed the same way. Writing Build.VERSION_CODES.JELLY_BEAN would read more clearly, but a numeric bound matches the existing style.

A test should confirm that parsing twice gives the same list size as parsing once, and that rows render on an API 15 emulator.